SmartLockFragment extends SmartLockHiltBase without type arguments. This no longer matches the fragment base classes, which now expect a binding type and a view model type. The smart lock screen should declare its layout binding and view model explicitly, as the other feature fragments do, so the project compiles consistently.

Right now SmartLockFragment extends a bare SmartLockHiltBase(). Across the app, the generated Hilt and base fragment classes are being made generic over a binding type and a view model type. I can see this in AddDeviceFragment, HomePageFragment, AudioRecordFragment and others, which now pass things like RecordBinding or MainControlBinding with BaseViewModel. Once SmartLockHiltBase takes those two parameters, the raw supertype here probably stops compiling. So I supply BatteryStatusBinding, imported from app.ui.binding3, along with BaseViewModel. BaseViewModel is what every sibling uses. I'm not introducing a screen-specific view model type here, because the fragment already gets its own view models through delegates.

I still need to confirm that BatteryStatusBinding actually matches the layout this fragment inflates through its layout id. A mismatch would compile but fail at runtime when it binds or casts. I also need to check that BaseViewModel is imported in this file. Body code that reads binding fields may now get the concrete type, so the accessors should be rechecked. A useful test opens the smart lock screen and checks that the view inflates with the expected binding and that the toolbar action works.